The Actor class's fields have misleading names that don't match how the game uses them. The player's horizontal speed is called hurtTimer, steering input is jumpTimer, the spawn position lives in width and tick, the enemy behaviour mode sits in invulnTimer, and "on the ground" is active. Reading or changing the flight, landing and enemy AI code means translating these names every time. Each field should be named for what it actually holds, and behaviour should stay exactly the same.

Actor's fields were named for a platformer, but the game uses them for a plane. Game writes the key direction into jumpTimer (values 0 to 4) and checks hurtTimer == 0 to see whether the player has stopped on the runway. LevelLoader stores the start pixel in width and tick and the start tile in velocityX and velocityY. The enemy AI keeps its behaviour mode in invulnTimer and its countdown in stepCounter, and the comments have to explain that. The tests reflect the same meanings: they set hurtTimer to a signed speed and wait for fireCooldown == 1 while descending, so those two are horizontal and vertical speed.

So I am renaming each field to what it holds: spawnX/spawnY, tileX/tileY, speedX/speedY, steering, landed, takeOffRun, wreckTimer, modeTimer, mode, the three *Requested booleans, and refireTimer. I am keeping the types and the field order. Other code might depend on byte wraparound or on the slot layout, and a pure rename carries no behaviour risk. The constructor defaults keep their values: landed starts true, health is 100, and the field renamed to refireTimer keeps the 5 that speed had. Lifting fields into new types or adding accessors would be cleaner, but that belongs in a separate step.

Every reference has to change together. That covers Game, LevelLoader, CombatTest and LevelTest, and probably other files too, so I'll search the whole project for each old name. Comments that only existed to explain the old names, like "here invulnTimer holds the mode", should be rewritten. The existing tests are the check I rely on. Takeoff, landing, respawn position and the combat scenarios should all pass unchanged under the new names.